The SMS captcha dialog no longer fits the shared base dialog class. The base dialog is becoming generic over its view-binding type and now expects subclasses to expose their binding as a property, the way the new live-broadcast dialogs and the class topic dialog do. This dialog still supplies and reads its binding through the old accessor function, so it no longer lines up with the base class and breaks the build. Bring it in line with the new contract. The captcha slider, reload and close buttons, and the verification request must behave exactly as before.

This dialog creates its DialogCaptChaBinding reflectively, calling the binding class's static inflate with the layout inflater and casting the result, and stores it in `_binding`. It then satisfies the base class by overriding a `getBinding()` function that returns `_binding`. Everything else in the class reaches its views through `getBinding()`: the close, reload and slider listeners in `onCreate`, the `getBinding().apply` block in `reload` that sizes the background image from the canvas dimensions, the position calculation in `checkResult`, and the margin updates in `resetMargin` and `updateMargin`.

The need comes from the base class. The other dialogs now declare `override val binding by lazy { ...inflate(layoutInflater) }` against `BaseDialog<SomeBinding>`, so the base probably declares an abstract `binding` property of the generic type. A function override named `getBinding()` no longer overrides anything there. Keeping both a `getBinding()` function and a `binding` property in one class would also clash, since the property compiles to a JVM getter with that exact name. So the function has to go, and every call site in this file has to read the property instead.

I could copy the other dialogs and write `override val binding by lazy { DialogCaptChaBinding.inflate(layoutInflater) }`, dropping the reflective construction. That is a bigger edit than this task needs, though, and it changes how the binding is built. The smaller step is to keep `_binding` exactly as it is and expose it through `override val binding: DialogCaptChaBinding get() = _binding`. With a getter, each read returns the same stored instance, so the initialisation timing doesn't change. Whether to drop the reflection can be a separate cleanup.

The call sites are a mechanical rename from `getBinding().x` to `binding.x`. The arithmetic stays exactly as it is. `updateMargin` still clamps the drag to 0..1 of `smoothLay.width`, moves `tagImg` across `imgContentLay.width` minus its own width, and moves `smoothImg` across `smoothLay.width` minus its width. `checkResult` still divides the piece's left margin by `imgContentLay.width` and scales by `canvasWidth`. One edge case is worth noting but is unchanged: before layout the widths are zero. A zero-width track makes the float ratio infinite or NaN before `minOf` with 1f. Touches only reach these paths after the dialog is laid out, and this change doesn't touch that.

Outside this file, I need to check for callers that invoke `getBinding()` on this dialog from Kotlin. Those would need to switch to the property. Java callers would keep working, because the JVM getter keeps the name. `BaseDialog` itself has to carry the generic parameter and the abstract property. I also need to confirm how this class declares its supertype, since its header must match `BaseDialog<DialogCaptChaBinding>` for the typed override to be accepted.

For testing, compilation is the first guard. Beyond that, a UI or instrumented test should confirm that the close button dismisses the dialog and that reload fetches and shows a new captcha. The margin mapping deserves the most care. The examples in the comments give concrete values: a track of 600 with a drag of 150 gives ratio 0.25, an 800-wide image with a 100-wide piece at that ratio gives margin 175, and 175 of 800 on a 320-wide canvas maps to position 70. A test should confirm the submitted position is unchanged after the refactor.